The FlashAir storage driver misbehaves in two ways, and each needs a regression test.

First, if the shared Wi-Fi network is already running when the network controller starts, the storage is never really started. Stopping it later then fails.

Second, two uploads to the FlashAir card at the same time can corrupt each other. Both are staged through the same temporary file.

The storage should start properly no matter which side comes up first, and overlapping uploads should each land on the card with their own bytes intact.

Today `MP2PFlashAir.isStarted()` just returns `mMP2PNetwork.isStarted()`. The storage driver shares that network with the network driver, which starts asynchronously. If the network is up before the controller checks whether storage needs starting, storage already looks started. So `start()` is probably skipped: the bus is never registered and never added to the network. A later `stop()` then stops the network, removes a bus that was never added and unregisters a subscriber that was never registered. That last call probably throws. This is the failure to reproduce.

The fix I prefer is a volatile `started` flag owned by `MP2PFlashAir`. `start()` sets it after the network starts and `stop()` clears it. `isStarted()` then reports the driver's own state rather than the network's. I could instead make the controller start storage unconditionally, but that moves the problem to every caller. The driver's own state answers the question that `isStarted()` is actually asked.

The test for this builds a device on a loopback `WifiRadio`. It gets the `NetworkDriver` from the injector, starts it, and waits with `radio.await` until `isStarted()` is true. This forces the race to go the bad way every time. Only then does it start the `NetworkController` and call `stop()` on the injected `NetworkStorageDriver`, while the shared network is still running. The test passes if that stop completes cleanly and the radio reports it stopped, using the existing `stopped(radio, 1)` helper.

The second problem is in `putFile`. Every upload is copied into one fixed temp name under `filesDir` and overwritten on each call. Two overlapping calls write into the same file, so one upload can send bytes the other wrote. A unique temp file per call would also work. However, the code and its comment are built around one staging file, so serialising `putFile` is the smaller change. I will make the method synchronized and update the comment to say uploads run one at a time.

The overlap test has to be deterministic without sleeping. It starts a `FlashAirCard` on a temp folder and builds an `MP2PFlashAir` over a fresh `MP2PNetwork`, with the same `ANDROID_ID` setup the existing card test uses. It then calls `notifyConnectedToAP` with a matching SSID so the card peer appears. The first upload, of 1000 bytes of one letter, uses a `ByteArrayInputStream` whose first read starts a second thread and joins it. That thread uploads 4000 bytes of another letter under a different name. The join has a 1000 ms bound. With `putFile` synchronized, the second thread blocks, the join times out and the first upload carries on. Without the bound, the test would deadlock exactly when the fix is in place. Without the fix, the second upload runs inside the first one's staging window and overwrites the shared file. The test then joins the second thread and checks both files under the card root byte for byte with `assertArrayEquals`. A small `filled` helper builds the two buffers.

One weakness is that an exception in the second thread only surfaces as a missing or wrong file, not a direct failure. The content check still catches it, which is acceptable. I also need the new imports: `NetworkDriver`, `MP2PNetwork`, `ByteArrayInputStream`, `IOException`, `Files`, `Arrays`, `assertArrayEquals`.